The privacy settings screen no longer builds against the current shared settings and kernel APIs. Other screens already use the current forms. The item processor's type arguments are in the wrong order, repository and DAO lookups use the old accessor names, and the bind and unbind success messages go through a dialog call that other screens no longer use. I want this screen to compile and behave as before. Rows should be filled the same way, WeChat and phone binding should work, and the logout URL should load. Until then the settings module cannot be built.

Today the privacy screen declares its row processor as ItemAdapter.ItemProcessor<Object, Preference, PhoneInfo>. Its afterGetViewProcess override, however, takes a ViewWrapper<Object>, a Preference and a PhoneInfo. The Kotlin settings screen now declares its processor as ItemProcessor<Preference, ProfileInfo?, Any>, so the order is item type, data type, then view wrapper type. Against that order, the declaration here binds the item to Object and the view type to PhoneInfo, and the override no longer matches. I am keeping the override exactly as it is and reordering the type arguments to <Preference, PhoneInfo, Object> in both the field type and the anonymous class. Changing the override instead would mean casting again, which is the pattern the Kotlin screen is moving away from.

The second problem is the Kernel accessors. This screen calls Kernel.INSTANCE.findRepository for UserStateViewModel and SettingRepository, and Kernel.INSTANCE.findDao for DynacfgNodeDao. The setup-personal-info screen already calls Kernel.INSTANCE.getRepository(SettingRepository.class), so getRepository and getDao are probably the names the kernel object exposes now. I am switching all four call sites. The Kotlin settings screen still calls a bare findRepository, but that is probably a helper on its base activity rather than on Kernel, so I am not touching it. It is still worth checking that nothing else in this module goes through the Kernel's find* names.

The success dialogs are the third problem. After unbinding WeChat, after unbinding the phone number, and after binding or rebinding WeChat, the screen calls SCDialog.showTip with the activity and a message. I am moving these to SCDialog.showConfirm with the same two arguments. The message logic stays as it is: a non-blank server message wins over the local string, and isChangeBinding still decides between the change and bind success strings. I still need to confirm that showConfirm with only a message shows a single-button dialog and does not expect a callback. If it does expect one, the user could be left with a dialog that does nothing useful.

Several behaviours must not move. The WechatLoginResult observers are still added before the login request goes out and are still bound to the activity's lifecycle. The logout URL lookup still runs in runOnDiskIO and falls back to the default when the row is missing or its value is null. After unbinding, the code still saves the empty nickname or empty mobile together with getPersonlevel. bindWxOpenId still receives the same code and LiveData. None of this logic changes. Only the names of the things it calls change.

The edge cases stay the same. A null WechatLoginResult still returns early. An empty or blank server message still falls back to the local string. A blank country code still triggers the WeChat login path. The processor keeps the inflated text for rows with another key or no key, because only the type arguments change and the body does not.

The first thing a test must pin down is that the module compiles. Beyond that, one test should check that the two keyed rows get their title and summary from PhoneInfo. Another should show that an unbind with a blank message uses the local success string, and one with a non-blank message uses the server text. A third should cover the change and bind cases showing their own strings. Finally, the logout URL should resolve to the stored value when present and to the default otherwise.